The relation view model no longer fits the shared network service. Two of its calls use endpoint names the service probably no longer offers under those names: the partner-list call and the bind-partner call. Every public method also returns LiveData typed as nullable result of nullable payload, so each observer has to null-check values that are only ever emitted after a successful response. The view model should compile against the current service and expose result types without that extra nullability, in line with the other view models being brought up to date together.

Today every public method in RelationVM (relationHome, relationDetail, relationTab, bindPartnerList, unlockSeat, relationUnbind, bindPartner, agreeRelation, refuseRelation) builds a flow that calls one method on NetworkUtils.sysService(). If isSuccess() is false it throws IllegalStateException carrying desc, and otherwise it emits the response. The comments say a failure goes to handleMyExcep and leaves the LiveData empty. Each method is declared as returning LiveData<ResultMy<X?>?>, and the Any-returning ones use ResultMy<Any?>?.

There are two problems. First, bindPartnerList calls sysService().relationCreate() and bindPartner calls sysService().requestBind(partnerId, relationType). The other view models being updated alongside this one also switch to new service method names: joinRoom becomes joinClub, getUpdate becomes getCheckUpdate, getSignList becomes signList, and getHomepageList becomes getHomeList. So the service interface was probably renamed, and these two calls most likely no longer resolve. I still need to confirm the exact new names against the interface. Second, the doubled nullability in the declared types gives a misleading signal. The flow only emits after the success check, so the outer value is never null. The payload type argument was nullable only because the old declarations were. GameVM, SystemAdminViewModel and GradeVM are dropping the nullable type arguments in the same way, so RelationVM should follow.

I'll point bindPartnerList at the service's bindPartnerList and bindPartner at the service's bindPartner. The arguments and the success check stay as they are, and partnerId and relationType still pass through in the same order. I'm not adding a wrapper or an adapter for the old names. The service is where the names changed, so matching them here is the direct fix. For the return types I'll declare LiveData<ResultMy<RelationHomeResBean>>, LiveData<ResultMy<RelationDetailResBean>>, LiveData<ResultMy<RelationTabResBean>>, LiveData<ResultMy<RelationCreateBean>> and LiveData<ResultMy<Any>>. I'm only changing the type parameters. Whether ResultMy's own data field is nullable is a separate question, and I'm not changing it here.

These types compile only if the service methods now return ResultMy of the non-null types. If any endpoint still declares ResultMy<X?>, the emit inside the flow will fail type checking. That makes each of the nine service signatures worth checking. The unlockSeat, relationUnbind, agreeRelation and refuseRelation calls keep their names here, but their return types still need to line up.

Callers matter too. Observers in fragments or activities that were written against the nullable types may use safe calls or elvis fallbacks on the LiveData value or the type argument. Those will still compile, perhaps with warnings about unnecessary safe calls. Any place that assigned the LiveData to an explicitly nullable-typed variable, or passed it where LiveData<ResultMy<X?>?> is expected, will break and needs adjusting. I'll search for usages of each method.

For tests, I'd fake sysService and check several things. bindPartnerList should hit the service's bindPartnerList. bindPartner should forward partnerId and relationType unchanged. A successful response should reach an observer as the same non-null ResultMy instance. A response where isSuccess() is false should lead to handleMyExcep being called and nothing being delivered to the observer. Just compiling the callers against the new types is also a useful check.